Redeeming a voucher from the voucher screen keeps its in-flight requests in a fragment field called `disposables`. Other screens keep theirs in a field of a different name. The project is bringing every fragment onto one shared `subscriptions` holder on the base fragment, so that requests are tracked and cleared in one consistent place. The redeem click handling should read and write that shared holder on both the merchant-validation path and the voucher-code path. It should otherwise behave exactly as it does now.

Today the redeem listener reads `quaveVikFragment.disposables` into a local `CompositeDisposable`. It shows loading, builds either the merchant-validation chain or the voucher-code chain from the view model, subscribes the callback observer, and then writes the result of `ExtensionsKt.plus(compositeDisposable, callbackObserver)` back to `disposables`. The same read-then-write-back pattern appears in both branches. The need is a rename: the fragment's request holder is now `subscriptions`. The same change is happening elsewhere. The merchant dialog action moves from `disposable` to `subscriptions`, and the voucher detail fragment exposes `compositeDisposable` as a property over `subscriptions`.

I'll simply point all four accesses at `subscriptions` and keep the pattern of writing back the value returned by `plus`. The comments say that value is the bag now holding the observer, so dropping the write-back would risk losing the reference. I could instead call `add` on the bag, the way the new sign-up continue action does, but that would change behaviour here for no reason. `plus` already handles what it receives. The field may be null, which the sign-up action guards against, and I'm leaving it to `plus` as before.

The fragment class must actually expose `subscriptions`, probably inherited from the base fragment, and any other readers of `disposables` on it need a look. A test should confirm that after each redeem path the fragment's `subscriptions` holds the observer, and that clearing it on teardown disposes the pending request.